When the story media fragment's view is destroyed and recreated, for example after navigating away and back, video stories no longer play. The fragment keeps a player view from the old layout and has no player object after teardown. Video should play every time the view is rebuilt, the same as on first display.

Right now `createPlayer` only inflates a `PlayerView` and attaches it to `rootView` when `vdoPlayer` is null. `onDestroyView` releases `inlineExoPlayer` and sets it to null, but it leaves `vdoPlayer` alone. When the fragment gets a new view, the play path reuses a `PlayerView` that still belongs to the destroyed hierarchy, so nothing shows in the new `rootView`. The player object is also gone, and nothing recreates it before playback starts. The lifecycle callbacks skip a null player through their checks, and that part is fine.

The simplest fix follows the existing pattern. I'll null `vdoPlayer` in `onDestroyView` so `createPlayer` inflates a fresh view for the new hierarchy. In the play method, right after `createPlayer`, I'll lazily build an `InlineVideoPlayer` if it is null. I prefer this to rebuilding everything in `onCreateView`, because the player is only needed once a video actually plays. I also need to update the doc comments to say "once per view" and to mention that the player view is dropped.

A test should destroy and recreate the view, start a video, and check two things: the player view is a child of the current `rootView`, and a non-null player is driving it.